The app behaves differently per build variant, and every branch on HttpServerConfigTmp.APK_MODE compares it against a bare number: 1, 2 or 3. Someone reading the home screen, login, sign-up, shop selection, order list or "mine" screen has to remember which number means the general build and which means the 停洗欢 build. The comments repeat the numbers too, for example "mode 3". We want each of these checks and its comment to name the variant it means, so the code reads clearly and a changed number can't quietly go unnoticed. Runtime behaviour must stay exactly as it is.

In the home delegate, APK_MODE is checked against 3 in three places. The first hides the AUI and inquiry sections. The second adds the 核销码查询 and 停洗欢订单 tiles. The third puts type 1 into the homePageRole request, and a check against 1 puts type 0. The other screens use the same numbers. SignInteractor maps 1, 3 and 2 to version values 0, 1 and 2. SignInDelegate picks a different login call for 1 and for 3. SignUpDelegate maps 2 to channel 1003. OrderListFragment, SignShopSelectDelegate and MineDelegate hide rows when the mode is 3. Nothing explains these numbers except scattered comments. That is why the checks are hard to follow and easy to get wrong.

I'll compare against named constants on HttpServerConfigTmp itself: APK_COMMON for 1, APK_TINGXIHUAN for 3 and APK_TIANYU0AN for 2. Keeping them beside APK_MODE means every caller uses the same names. I still need to check that those constants exist there and hold exactly those values. I'm not moving to an enum or a switch. APK_MODE is compared as a plain int everywhere, and an enum would change its type and every read of it for no gain in behaviour. The spelling TIANYU0AN is odd, but I'll use whatever name the constant actually has.

Nothing else should change. Each branch, including which mode gets no branch at all, stays the same. In the home request, any mode other than common or 停洗欢 still sends an empty map. The comments move from "mode 3" to naming the variant, so they stay accurate. A test for each mode value should pin down the same outcome as before: the homePageRole type, the version value, the sign-up channel, and which views are hidden. In particular, mode 2 must still send an empty home map and a version of 2.